Bays read from a CVP request do not line up with their slot grid, so anything that draws or plans by grid position gets them wrong. The deck and hold row-number lists are only as long as their own row counts and are not aligned to the grid columns, so hold row numbers appear under the wrong columns. The used row and tier range shrinks to the occupied slots, or becomes -1 for an empty bay. Every hatch and bay is typed "both" whatever its bay sizes. Hatch cover positions and row positions come back as zeros. These values should follow the grid and the record's actual data.

Right now each bay gets its deck and hold row numbers through `rowNos`, which builds an array exactly as long as the row list. The cell grid is `d.getMaxRow()` wide, and hold cells are already placed at `r + holdGap` when they are read. So the hold row-number array and the hold cell columns use different indexes whenever the hold is narrower than the deck. Consumers that index row numbers by grid column, such as the bay view and stowage code, probably read the wrong label or run past the end of the array. The fix is to size both row-number arrays to `maxRow` and put each row at its grid column. Deck rows start at 0 and hold rows start at `holdGap`, which sits them under the middle deck rows. Unused columns stay null, and I expect consumers to handle that, but it needs a check.

`setUsedRange` scans the cells for occupied slots and reports the smallest box that covers them. That box depends on which slots happen to hold data, not on the bay's shape. A bay with no slots gets -1 everywhere, which downstream loops are unlikely to expect. Since the grid size comes straight from the record, the range should be the whole grid: rows 0 to `maxRow - 1` and tiers 0 to `maxTier - 1`. I can then delete `setUsedRange` completely rather than keep a second notion of extent.

The hatch cover positions are created as a blank array even though the record already gives clearances, read into `getHatchCoverClr`. I use those clearances instead. The result shares the array reference. That is probably fine because neither value is rewritten here, but it is worth keeping in mind.

The `pos` array is also all zeros. It should say where each hold row lies across the bay, in quarter cells. For each hold row that is its index times four plus the row's "moved" offset, stored at the row's grid column (`j + holdGap`), so the array has to be `maxRow` long. "Moved" is a string that may be fractional, so I parse it as a float and truncate. If a row has no moved value, the parse fails. I need to confirm that `readRows` always fills it, with at least "0". The shift and loaded-weight arrays stay sized to `maxDeckRow`, and I leave them alone.

The hatch type is hard-coded. Both `bay.setHatchType("B")` and `hatch.setType(getTYPE_BOTH())` are set no matter what the bays are. After the hatches are grouped, I walk each hatch's bays. The type is the common bay size when all bays agree, and `getTYPE_BOTH()` as soon as one differs. I set that type on the hatch and copy it to every bay in the hatch. The per-bay assignment in the bay reader goes away, because the hatch isn't known there yet. A hatch always has at least one bay, since it is created for a bay. A null bay size would carry through as null or collapse to "both", and I can live with that.

Tests should pin down several things. One is a bay whose hold has fewer rows than the deck: check that `holdRows` has `maxRow` entries with values only from `holdGap` on, and that `pos` holds `j*4 + moved` at those indexes. Another is that an empty bay reports the full grid range rather than -1. Another is that the hatch cover positions equal the clearances. The last is hatch typing: a hatch of only 20s gives "20", a hatch of only 40s gives "40", and a mixed hatch gives "B" on both the hatch and each of its bays.